The class that sets up the overlay video while narration audio keeps playing is called VideoSetupRunnable2. The name is unclear: it says nothing about the audio side, and the trailing "2" suggests a duplicate. It should get a descriptive name so callers and listeners read clearly.

The runnable is posted from PlaybackController through handler.post after the controller stops the current video and pauses audioPlayer. Its class comment says it prepares the video, starts audio once the video is prepared, and at the end hides the controller and stops the video. So it coordinates both audio and video, and the current name VideoSetupRunnable2 hides that. The "2" suffix is unexplained, and the controller's stop2 has the same odd form. I'm renaming the class to AudioVideoSetupRunnable and renaming stop2 to stop, as part of the same cleanup.

This is a pure rename. The fields, the constructor signature, and the behaviour stay as they are. Every reference has to follow. That means the constructor call in PlaybackController and the setup field and constructor parameters in VideoPreparedListener, VideoErrorListener and VideoCompletionListener. The file name must change to match the class. The urlResolver type change to PathResolver comes along in the same sweep, but it is separate from this class. Any other callers of stop2 or the old class name probably still need a search. No new test logic is needed. A compile plus the existing playback tests should confirm that nothing is left dangling.